The photo-taking screen misbehaves in several ways. When the list of pending photos exists but is empty, the complete/continue buttons act as if a list were present, and pressing continue indexes into the empty list and crashes. After the progress spinner clears on a restarted preview, the other controls can stay disabled. Reopening the camera, for example when switching to the front camera, happens without releasing the one already open. Dropping a photo frees its bitmap while the preview view may still show it. Users need the screen to stay stable and usable.

Both the button-visibility handler and the continue click handler test `unTakePictureImgs != null`. An empty list passes that test. In the handler, `nextImg == size()-1` compares against -1 and probably never matches, so continue stays visible. On click, `nextImg++` then `get(nextImg)` throws. I want an empty list treated like no list, so I'll use `CheckUtil.isEmpty` in both places. The comment in the handler should then say that both buttons are shown in the empty case as well.

When preview readiness is signalled and the progress bar is still showing, the code sets `mCanTakePic = true` and hides the bar, but it never re-enables the surrounding controls. Calling `setOtherViewState(true)` there puts the UI back in step with the capture flag. In the "step 3" path that reopens the camera (with the SDK check and `mFrontMode`), the current camera is still held when open is called. Calling `stopPreview()` first releases it, which probably avoids a failed open or a busy device. If `stopPreview` does more than stop the preview, I still need to check that it is safe to call there.

At the end of the discard path, `BitmapUtil.releaseBitmap(previewBitmap)` frees the bitmap, but `mImagePreview` may still hold it, and the field still points to it. I'll clear the ImageView before the release and null the field after it, so no draw or later use touches a freed bitmap. Tests should check three things: an empty list shows both buttons and continue doesn't crash; controls become enabled after preview recovery; and retake or discard followed by redraw doesn't fail.